When I edit one of my sale listings and save without touching the stair/elevator choice, the stairs type that gets saved is the default 0 (stairs), not the value the listing already had. A listing marked elevator becomes stairs on every edit. Saving without touching that field should keep what was loaded.

The edit screen fills the form from the loaded houseResource. For stairsType it only sets the outType label: 楼梯 for 0, the other text for 1, and the layout's text for anything else. The stairType field keeps its default of 0 until the stair chooser is used. When the request is built, houseResourceRequest.stairsType is copied from stairType, so an untouched form always sends 0 and the label and the saved value disagree. I'll assign stairType from houseResource.stairsType at the point where the label is set. Mapping the label text back to a code at save time would be fragile. I'll also correct the comment at the request build to say the field holds the loaded value until a choice is made.

The rent edit screen has the same flaw for liveType and stairType and gets the same fix. There it is guarded by null checks. Here stairsType is compared to 0 directly, so it is probably a primitive; that still needs a check. A test should open an existing listing with stairsType 1, save without choosing, and assert the request carries 1.